The DocuSign envelope view model has fallen out of step with the shared transaction view model it extends. It still uses the old names for the pending item, the "has an item" check, the per-step wrapper list and the custom-data and feed-payload hooks, so it no longer builds. Its withdraw failure callback also cannot accept a missing error message. I want the envelope screen working against the current base API with no change in behaviour: same credential lookup, same step rebuilding, same document and thumbnail loading, and the same stored custom data and feed payload.

Today NewEnvelopeViewModel reads its existing item through transaction and checks hasTransaction(). It appends to and clears stepWrappers, and it overrides generateCustomData() and buildFeedPayload(). Credential lookup takes the item's docuSignData when an item exists and falls back to saved user credentials otherwise. prepareActionData either copies steps from the item or rebuilds them from members, clearing the wrapper list so each step keeps exactly one wrapper. Preloading documents, thumbnails and template documents all branch on the item's docuSignData. saveActionData stores the generated custom data on actionData.

The base class and its other subclasses have moved to different names. FileRequestViewModel now overrides onFilesUpdated, onFileAttached and retrieveDataFromTemplate, and NewFileRequestFragment uses hasPrimaryItem(). So the envelope model is the piece left behind, and the fix here is to follow the base API rather than add shims. The item becomes pendingItem and the check becomes hasPrimaryItem(). The wrapper list is now members3, a name whose meaning is unclear to me but which I have to match. The hooks become getSourceTag() and getExtraJson(). Adding local aliases with the old names would only spread two vocabularies through the hierarchy, so I'd rather rename in place.

I have to be careful that the semantics carry over and not just the names. The credential lookup casts pendingItem to BinderTransaction. I need to confirm pendingItem's declared type makes that cast valid, or at least no worse than before. prepareActionData guards with hasPrimaryItem() and then dereferences pendingItem!!. NewFileRequestFragment tests both primaryItem == null and !hasPrimaryItem(), which hints the two may not be strictly equivalent. So I still need to check that hasPrimaryItem() being true guarantees pendingItem is non-null, or the copy branch could throw. FileRequestViewModel still refers to transaction in places. Whether that property remains in the base, and how it relates to pendingItem, also needs a look before I assume they are interchangeable.

The existing edge cases should survive unchanged. When an item exists but carries no DocuSign data, the lookup still yields null and does not fall back to saved credentials. The comment documents this and the when-branch order keeps it. loadEnvelopeIdFromTransaction keeps its name because callers use it, but it now reads pendingItem. The custom-data body still relies on org.json dropping null-valued keys; only the method name and log tag change. The feed payload still carries type FEED_TRANSACTION_CREATE.

withdrawEnvelope's onFailure widens from (Int, String) to (Int, String?). DocuSignClient's envelope calls now take a nullable title alongside the nullable description. The auth validation failure path probably delivers a nullable message too, so the callback has to admit it. Callers of withdrawEnvelope already passing a lambda typed on String need checking. Callers that use the message as non-null should handle null instead of crashing. Anything in this class that passes actionData.title into those DocuSignClient calls now compiles even if the title is null.

Tests should pin down the following. With a pending item, the credential lookup uses its docuSignData and returns null when that is absent, not the saved credentials. Without one, it uses the saved credentials. prepareActionData should copy assignee and order number from the pending item's steps. On the member path it should produce exactly one wrapper per step, in order, with counters advancing only for matching signers. saveActionData should store what getSourceTag() returns, and getExtraJson() should keep the feed type. A withdraw failure with a null message should reach onFailure without error.